On a phone with no magnetometer (or no accelerometer) the sky map does not come up, probably because the device orientation code fails on missing sensor readings. The sky map should still draw, with orientation angles simply reading 0.

Right now the orientation code always calls SensorManager.getRotationMatrix with whatever getSensorValues returns for Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. The comment says we compute it regardless of whether those sensors exist. On a device that lacks one of them, getSensorValues probably returns null, and getRotationMatrix reads the array elements, so it likely throws. That takes down the compass and sky screen.

I'll read both arrays into locals and call getRotationMatrix only when both are non-null. I won't return early. Instead I let SensorManager.getOrientation still run on orientationReferenceFrame. That matrix is freshly allocated as zeros, so every angle comes out 0 rather than stale or undefined. Losing either sensor alone is enough to skip the call. A test should model a host with TYPE_MAGNETIC_FIELD absent, feed a GPS fix, start the compass screen, and check that the sky texts still appear, for example "Sats: 3/6".